The "your mesh" screen still builds its two scaffold slot lambdas through BaseNode, while other files in the project are moving to ComposableLambdaKt for remembering composable lambdas. The screen should use ComposableLambdaKt too, so lambda memoization goes through one helper and the screen renders as before.

Right now the composable in MeshScreenKt checks composer.shouldExecute. If that passes, it calls ScaffoldLayout.scaffold with a test-tagged modifier, "screen_your_mesh". It passes two lambdas remembered through BaseNode.rememberComposableLambda. One is keyed 108316581 and wraps ScreenContentLambda3 with nav. The other is keyed -582998214 and wraps MeshContentLambda with meshUiState and chatNav. Otherwise it skips to the group end. Other files are moving to ComposableLambdaKt.rememberComposableLambda, so this call site should follow and not keep a second helper alive for the same job.

I only swap the helper. The keys, the wrapped lambda instances, the null and default arguments, and the flag values 805306422 and 508 stay exactly as they are. That way the slot table identity and recomposition behaviour don't change. I still need to check that ComposableLambdaKt is imported or resolvable here. Any remaining BaseNode.rememberComposableLambda callers in this file probably need the same change. A UI test should confirm that the "screen_your_mesh" tag is present and that the top bar and mesh content still render.